Running a command as another user from our Linux helpers is unreliable. The child's group is often not switched, the JVM stays on the new effective ids afterwards, and a child with a lot of output can hang the caller. The saved stdout and stderr files lose their line breaks. Group lookups by name or gid return wrong data, and the real-and-effective id setters are not called correctly. The rpm "list last installed" call also fails. The process should run with the requested uid and gid, the ids should be restored afterwards, and output should be captured intact and without hangs.

Today runProcAsUser logs the current effective uid and gid, then calls setEUid(uid) before setEGid(gid). Once the effective uid is unprivileged, setegid is refused, so the child can inherit the new uid with the old gid. The method never switches back, so every later call in the JVM runs under the target ids. My fix is to switch the gid first, while the effective uid may still be root, and then the uid. I wrap the rest of the method in try/finally so the old ids come back whether it returns or throws. In the finally block I restore the uid before the gid, for the same reason: setegid back to the old gid only works once the effective uid is root again.

The process handling calls proc.waitFor() before reading either stream. A child that writes more than the pipe buffer holds blocks on its write, and the wait never returns. I'll read stdout to the end, then stderr, and only then wait for the exit value. Both loops use readLine, which drops the terminator, so the files hold the lines run together. Appending '\n' after each line keeps the child's output line by line, including a trailing newline. GeneralLinuxUtils.runProc has the same wait-then-read shape and the same dropped line breaks, so it gets the same treatment.

The native bindings have a few mistakes of their own. getgrnam and getgrgid return a pointer to a struct group in C, but the code invokes them with the Group struct itself as the return value. I'll pass new Pointer(res) so the returned address is read into the struct. setreuid and setregid take a real and an effective id in C, but only one argument is passed now. I'll pass the id twice so both are set, which is what the setREUid and setREGid names suggest. Their doc comments should then describe that behaviour instead of warning about it.

Once getgrnam works, User can resolve a group name properly. At the moment a non-numeric group string, and the lazy path in getGid, both take the gid from the passwd entry of the current username, which ignores the group that was asked for. They should use getgrnam on the group name. getUsername and getGroupname test getValue() on a field that may itself be null, so they also need a null check on the field.

The rpm helper passes "-qa --last" as a single argument, so rpm receives one token it does not understand. I'll make the constant just "--last" and pass it after rpmListInstalledArgs, so rpm gets two separate options.

Tests need to pin down a few things. Running /usr/bin/id -g as the test user should print exactly that user's gid followed by a newline. After the call, the effective ids should be root again. Running /usr/bin/seq 20000 through runProcAsUser and through runProc should finish within a timeout, and the output file should end with "\n19999\n20000\n", which checks both the hang and the line breaks. The output files have to be writable by the target user, and so does the directory. A User built with group "root", from either a name or a uid, should report gid 0. For rpm, the list-last output should start with the package that was just installed.